The group-phone list adapter used on the mass-message screen no longer matches the member model it displays. It still reads index-letter, name and phone fields that the model does not use. The list needs to build again, and each row should show the right letter header, name and mobile number again. The staff picker and the side-bar letter jumping depend on it.

The adapter reads three fields from each list entry. In getView it uses indexLetter for the catalog header, and name and phone for the two text views. getSectionForPosition and getPositionForSection key off indexLetter. The model fields have since settled on other names. MassMsgAc now writes member.sortLetter when it computes the A–Z or "#" bucket for staff, and the mobile number lives in mobileNo. So the adapter has to read sortLetter for sections and headers and mobileNo for the phone text. For the name text the model exposes groupId. That is an odd field to show as a name, so I still need to check what the member parser puts into groupId before I trust that the label reads correctly.

I keep the section logic as it is and only change the field it reads. getSectionForPosition returns the raw first character and throws on an empty string. getPositionForSection compares the uppercased first character and returns -1 when nothing matches. MassMsgAc always stores an uppercase letter or "#", so both paths stay consistent. An empty pinyin would still fail earlier, in substring. The userCode check that hides the number is untouched. The callers in MassMsgHandler and SmsGroupChoiceActivity need to agree with the renamed fields too. A test should check these cases: a header appears only on the first row of each letter, "#" entries group together, the number shows for userCode "1", and the number is hidden for any other userCode.